In StationManager, the subscription helpers subscribeToStation, subscribeToNews and subscribeToSocialItems each store the subscription in a local variable just to return it on the next line. This is redundant and makes the methods noisier than needed. Simplify them so they return the subscription directly, with no change in behaviour for callers.

Each of the three methods builds a subscription from an observable (getStationObservable, getNews or getSocialItems). It passes the caller's action plus an error handler that prints the stack trace. The result goes into a local named subscription, then a blank line, then it is returned. That local does nothing: it isn't logged, checked or reused. Static analysis probably flags it as an unnecessary temporary. The fix is to return the result of subscribe(...) directly. The anonymous Action1<Throwable> error handlers stay as they are.

I could also swap the three identical error handlers for one shared field or helper, since the code repeats them. That would widen the change past a pure cleanup, so I'll leave it for later. There are no edge cases: the same Subscription object is returned either way, and the timing of subscribe is unchanged. Callers need no change. Existing tests should pass as they are. At most, a test could check that each method still returns a non-null Subscription that callers can unsubscribe.